The flip-text screen's delayed close is hard to follow. After half a second it calls `c_2.F(fragment).o()`, an unclear helper, and nothing says what that does. The code should plainly show that it leaves the screen by going back through navigation, so it can be read and maintained like the other listeners.

`FlipTextClearCoroutine` is a suspend function of `CoroutineScope`. It waits 500 ms with `kotlinx.coroutines.delay`, then calls `c_2.F(fragment).o()` from `com.bumptech.glide`. Its own comment only says it waits half a second before "calling into c_2 with the fragment". The sibling listeners in this package (`ArtDesignCallback`, `NumericStyleAdCallback`, `TextDecorationAdCallback`, `StylishFontCallback`) are being moved to `NavHostFragment.findNavController(...).popBackStack()` in place of the same `c_2.F(...).o()` call. So I read that call as a nav-controller lookup followed by a back-stack pop, and I make the same replacement here.

Since this file is Kotlin, I use the `fragment.findNavController()` extension from `androidx.navigation.fragment` rather than the static Java form. I keep the 500 ms delay and update the comment to say the coroutine leaves the screen. One edge case needs a look: if the fragment is detached when the delay ends, `findNavController` probably throws. A test should check that after the delay the back stack is popped exactly once.